The tag material fragment is hard to read and maintain because several of its members carry unclear one-letter names: a lifecycle teardown hook called M(), adapter refreshes called d(), a parameter annotation @x, and a loading override named onLoadMore that does not match the shared loading hook the sibling fragments now use. Nobody can tell from the code which lifecycle step removes the event bus registration. It should read like ordinary Android code with the standard names, consistent with the neighbouring creation fragments and adapters, and behave the same as before.

Right now the fragment registers itself on ObjectBus every time its content view is created, and a comment says this is paired with the unregister in M(). M() calls super.M() and then unregisters. The name gives no hint of when it runs. Since registration happens per view creation, the matching teardown is the view-destroy step, so I name it onDestroyView and fix the comment to match. The same pattern holds in RoleListFragment, where j() becomes onDestroyView, so the fragments stay consistent. I need to check that LoadingFragment or its parent really declares onDestroyView, because the @Override annotation will fail to compile if that method does not exist there.

The loading override is currently onLoadMore and just calls fetchPage(). RoleSelectFragment's startLoading is becoming loadData, which suggests LoadingFragment's abstract hook is probably loadData. I rename this override to match so it still overrides the base method and is not just an orphan. It is also worth checking that onLoadMore is not also required by the FooterAdapter listener interface the class implements. If it is, I would need to keep a separate method for that.

The event handlers for updated and deleted materials call adapter.d() after changing items. I switch these calls to notifyDataSetChanged(), matching CommentAdapter and RoleAdapter. I leave the adapter null guards in place, because events can still arrive before the view exists. onPageLoaded's @x becomes @NonNull, which means the import changes too. The result should behave exactly as before. A test should check that the fragment unregisters from ObjectBus when its view is destroyed and re-registers when the view is created again. It should also check that the events refresh the adapter and that loading still triggers fetchPage.